The tap handler in GuessLikeActivity is hard to read because of its local names. The adapter data is held in a variable called `null_data_ext`, which says nothing about what it holds. The tapped index arrives as `postion`, which is misspelled. I want these renamed to plain, descriptive names so the handler reads clearly. Behaviour must not change at all: the same lists go in the same order with the same start index. This matters because the handler is repeated across several tab types, and every branch carries the confusing names.

Today the item-click lambda on the adapter takes two parameters. The second one, the tapped adapter position, is called `postion`. The handler then casts `adapter.data` to a list of `FreewallpaperDiscoverTabRecord` and stores it as `null_data_ext`. A `when` on `discoverBean.type` picks the target from there. HOT_VIDEO builds arrays of video URLs, cover URLs and ids for `VideoBrowseActivity.start`. HOT_AVATAR and HOT_EMOTICON build URL and id arrays for `HeadImageBrowseActivity.start` with the extra arguments 4 and 5, each followed by false. Two further branches turn every record into a `PreviewImageModel` and call `CommonUtil.toImageViewPreviewActivity`, passing `position = postion` and `isAd = false`. The comment above the handler says the position goes through unchanged and that the lists keep the adapter's order. That is the contract I have to keep.

The only trouble is naming. `null_data_ext` reads as if the list were nullable or some extension. In fact it is just the adapter's records. `postion` is a typo, and it looks odd next to the named argument `position =` in the preview branches. The data variable appears in every branch, so the confusion repeats many times in one lambda. I'll call the list `items`, since it is the item data the browsers are fed. I'll call the index `tappedPosition`, which says where it comes from and doesn't shadow or clash with the `position` parameter name of `toImageViewPreviewActivity`.

I'm deliberately not restructuring anything else, even though the code invites it. The `Array(size) { "" }.mapIndexed { index, s -> ... }.toTypedArray()` pattern ignores `s` and could simply be `items.map { it.videoUrl }.toTypedArray()`. Likewise, the two `ArrayList<PreviewImageModel>().apply { forEach { add(...) } }` blocks could be shared, and the unchecked cast could be reconsidered. Each of those changes would touch what is built, not just what it is called. I'd rather keep this a pure rename that is easy to review. The same kind of tidy-up is happening next to it in VideoBrowseActivity, the two Spirit view models and SearchActivity, where vague locals become `pageIndex`, `videoUrl`, `params`, `visibleFrame` and similar. Keeping each piece name-only keeps the whole set low-risk.

Edge cases are those of the existing code and are unchanged. An empty adapter list yields empty arrays. The tapped index is still passed as-is. The cast still assumes the data holds `FreewallpaperDiscoverTabRecord` items. Tab types outside the `when` still ignore taps. I need to replace every occurrence in all branches, including the `forEach` receivers and the named `position =` arguments. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The other branches in the `when` that fall between these hunks should probably get a quick look, to make sure none still refers to the old names.

A test, if one is added, should pin down the contract in the comment. For each handled tab type, tapping index i should start the right screen with the start index equal to i. The arrays or preview list should match the adapter records field by field, in the same order. The extra arguments should stay as they are: 4 and false for avatars, 5 and false for emoticons, and `isAd = false` for previews. A tab type not listed should launch nothing.